The generated provider factories in the DI modules import Factory, Provider and a null-check helper from ad-hoc packages (inject, util, provider, and similar). Those packages differ across files. The factories should build against the real Dagger runtime and the standard javax.inject contracts, so that the project compiles and behaves like normal Dagger output.

Today BaseApiServiceModule_ProvideChuckInterceptorFactory implements a Factory type from an "inject" package and gets Provider from a "provider" package. Its static provideChuckInterceptor calls the module and passes the Interceptor through CompareUtils.checkNotNull before returning it. One sibling factory does the same, but with different package names: "injection", "checks" and "providers". These are probably placeholders that do not match any real library. The fix is to point every factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, with Preconditions.checkNotNullFromProvides as the null check, since that is the check Dagger uses for @Provides results. I could unify on one local CompareUtils instead, but that would keep a private copy of a runtime the project presumably already depends on.

The javadoc naming the old check also needs updating. The remaining factories should get the same treatment, and the Dagger runtime and javax.inject dependencies still need checking. A test should build the graph and confirm that a null returned from provideChuckInterceptor fails with the Dagger @Provides null message.